The dynamics screen and several sibling screens call the shared HTTP helper and the pull-to-refresh view through short, unclear method names (`b`, `LO`, `LP`). These names say nothing about what the calls do, and they do not match the names the helper and refresh view expose to the rest of the app. The wanted result is that every such call uses the descriptive request and refresh-finish methods. The screens should load the same data with the same parameters, and the pull-to-refresh header and footer should behave as before.

In this activity there are three request sites: `loadUserInfo`, the one that loads the user's dynamics list, and `loadRecords`. Each builds an `AbRequestParams` and passes it, along with an `AbStringHttpResponseListener` cast to `AbHttpResponseListener`, to `httpClient.b`. The header-refresh handler ends with `refreshView.LO()` and the footer-load handler with `refreshView.LP()`. The meaning of these names is unclear from the code. From context, `b` is the POST request and `LO`/`LP` close the refresh header and footer. The other screens (`FulutreeActivity`, `InheritFragment`, `GuestCircleActivity`, `SpaceTimeTreeActivity`) use the same three names in the same way.

I switch each call to the matching descriptive method: `post`, `onHeaderRefreshFinish` and `onFooterLoadFinish`. I leave the URLs, parameter keys, listener bodies and the explicit casts exactly as they are, so nothing changes beyond the name. I considered adding local wrappers that forward to the old names, but that would keep the unclear names alive and split the codebase between two spellings.

Every caller has to move together. I still need to search the project for any remaining `.b(`, `.LO()` or `.LP()` calls on these types, and to confirm that the helper's `post` overload accepts the same argument types, including the cast listener. A check should confirm three things on each screen: each request still goes out as a POST to the same constant with the same parameters, pulling down still closes the header, and loading more still closes the footer.